Zero-argument callbacks in the player UI (channel overlay previous/next/close, retry, action buttons, browse screen handlers, channel panel close/menu actions) are typed with the unclear `J3.a_2` interface. They should use Kotlin's standard `Function0` type so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `ChannelOverlayLambda` stores `$onPrevious`, `$onNext` and `$onClose` as `J3.a_2`, and its constructor takes them with that type. The same type appears throughout the player composables as parameters and as casts of remembered callbacks, for example `onRetry`, `searchFactory`, `onCloseList` and `onMenu`. Its name says nothing about what it means. Wherever it is used, it serves as a no-argument action, which is exactly `kotlin.jvm.functions.Function0`. I'm changing the field and constructor types here to `Function0` and leaving the fields' order, names and the `$switch` handling as they are.

This can't be done in one file. Every caller that builds a `ChannelOverlayLambda` has to pass `Function0` values, and `ChannelPanel`, `ToggleRowContent`, `ContentLambda`, `ActionButton` and `BrowseScreen` switch together with it. Every class that is cast to the new type, such as `ErrorActionLambda`, `CloseListAction` and `DeferredInvoke`, probably has to implement `Function0`, otherwise the casts fail at runtime. I still need to check those implementations. A test should build the overlay with real lambdas, trigger previous, next and close, and confirm each callback fires.